The pricing-note frames and related screens are full of casts that no longer do anything, such as casting the result of RMIProxy's newStub to the interface that was just passed in, or casting detailLoadings lookups to Boolean. They clutter the code and bury the real logic. They also produce redundant-cast warnings that hide warnings that matter. I want these casts gone in the retail pricing note frame, and in the sibling frames that use the same patterns. Runtime behaviour should not change at all, and the code should still compile cleanly.

In this frame the pattern repeats in several places. A remote stub is created with new RMIProxy over the default consumer's session, then newStub is called with an interface class such as RetailPricingNote, RetailPrice or SysUnitHierarchy. The result is cast back to that same interface. The two column-change listeners also start with a guard that casts detailLoadings.get(scpDataSet) to Boolean before testing it. That guard is what skips retailer or shop resolution while rows are being loaded.

These casts are only safe to drop if the types already line up. I am relying on newStub returning the type of the class argument, and on detailLoadings being declared with Boolean values. The other frames get the same edit, so I expect both to hold. The compiler will confirm it, because any mismatch fails the build instead of slipping through. I am not touching the casts that still matter. The cast of the holder's value to String for an exception message stays, because VariantHolder's value is untyped as far as these call sites go.

On behaviour: a redundant cast to the same declared type disappears at runtime, so stub creation and method calls behave exactly as before. The Boolean guard still unboxes the map value. If detailLoadings has no entry for scpDataSet, the code throws a NullPointerException, just as the cast version did. I am keeping that behaviour rather than quietly changing the guard's meaning in a cleanup. Whether every path puts an entry in detailLoadings before the listeners fire is worth a separate look, but it is out of scope here.

The same cleanup belongs in the sales, purchase and retail price frames and in the promotion policy frame, plus any other callers of newStub and detailLoadings. Doing them together keeps the codebase consistent. There is no new logic to unit-test. The check is that the project compiles with no new warnings and that the redundant-cast lint count drops. A quick manual run of the ditto-copy path should show that retailer and shop resolution is still skipped during loading and still runs on user edits.